The top divider visibility logic in the dining commons UI package no longer lines up with the libraries it uses. It casts its spacing payload to a spacing configuration type that the home spacing setup does not supply. It also pulls in Zomato Pay V3 and payments classes it does not need, and calls the shared action resolver in an awkward low-level form. I want this code to build cleanly against the current shared utilities. Divider behaviour must stay exactly as it is, and the dining UI should stop depending on unrelated payment modules.

Right now the function dispatches on `kind`. Branch 0 forwards an `ActionItemData` to `SnippetActionHandler.ActionResolver.handleActionItemData`, passing three explicit nulls and a literal `62` that a comment describes as the mask of defaulted arguments. Branch 1 computes top-divider visibility for an adapter position. On the path where there is no positive spacing, it casts `payload` to `SpacingConfiguration` and calls its `topVisibilityProvider`. If there is no provider, the result is hidden. The final branch builds an `ActionItemData` from an `ImageTextSnippetDataType10`.

Along the way the code reads `ZomatoPaySpacingConfigurationProvider.basePosition` and `PaymentsSnippetInteractionProviderImpl.Companion` into locals that nothing uses. It also declares the adapter as `HelperAdapter`, which drags in a type it never needs.

The main problem is the cast. The spacing configuration that reaches this code is the home one, so the cast should be to `HomeSpacingConfigurationProvider`. `SpacingConfiguration` is the wrong type there. The unused Zomato Pay and payments references tie a generic dining helper to modules it has no business knowing about. I will drop those locals and the `HelperAdapter` annotation and let the adapter's type be inferred from the `UniversalAdapter` cast. The resolver call in branch 0 becomes an ordinary call with only the provider and the action. I'd rather rely on the real default parameters than keep a hand-written mask that breaks silently if the signature changes. Before doing that, I still need to check that the defaults of `handleActionItemData` really match what the nulls and the mask meant.

The sibling `BottomDividerVisibilityFunction` and `SnippetSpacingFunction` carry the same pattern, so I will change all three together to keep them consistent. I won't touch the edge behaviour. Neighbours here come from `getOrNull`, so the first and last positions keep working as before. A null top provider still hides the divider, unlike the bottom case, where the value stays true.

A test should drive branch 1 with a `HomeSpacingConfigurationProvider` payload. It should cover a provider that returns true, one that returns false, and a null provider, which must give hidden. It should also check positions 0 and last. A second check should confirm that branch 0 still delivers the action to the `DiningSnippetInteractionProvider`.